Fragments across the app each attach a secondary failure (for example, a failure while ending a trace section or closing a scope) to the original exception. They do this with a two-argument `addSuppressed` helper, but they reach it through different utility classes: `ExceptionUtil`, `Util`, `ExceptionHelper`, and even `StringUtils`. This scatter makes the pattern hard to audit and keeps redundant helpers alive. Every one of these call sites should go through a single shared entry point, so that the behaviour is the same everywhere and the duplicate helpers can later be retired.

In `OptionsDialogFragment`, each traced method uses the same shape. A `try` body runs. On a `Throwable e`, the code tries to clean up, either with `TraceSection.end()` or `scope.close()`. If that cleanup throws `e1`, it calls `ExceptionUtil.addSuppressed(e, e1)` and then rethrows `e`. The original exception keeps priority, and the cleanup failure is kept as a suppressed cause instead of replacing it. This fragment has many such sites, spread through the file, and all of them use `ExceptionUtil`.

The problem is not in this file's logic. The problem is inconsistency across the codebase. `DetailsDialogFragment` uses `ExceptionUtil` too. `ModerationFragment` uses `Util`, `SwipeRefreshFragment` uses `ExceptionHelper`, and `ProfileVanityTransitionalFragment` uses `StringUtils`. Attaching a suppressed exception has nothing to do with string handling, so `StringUtils` is an especially odd home. Every one of these is called as a two-argument static with the primary exception first and the suppressed one second, and probably each ends up calling `Throwable.addSuppressed` or a guarded fallback. I want one helper, `Utils.addSuppressed`, used by all of them.

I considered calling `e.addSuppressed(e1)` directly in place of any helper. The code suggests that is not the intended route. Every fragment deliberately goes through a static helper, probably to cover platform levels where `Throwable.addSuppressed` is not available, or to add a null or self-suppression guard. Dropping the helper could bring back that failure mode on older runtimes. So I keep the indirection and only unify which class provides it. The argument order stays `(e, e1)` and the call sites keep their exact shape, so the change in each fragment is mechanical.

There are edge cases to respect. The helper must not throw itself, because it runs inside a `catch` that is about to rethrow `e`. An exception escaping from it would hide the original exception, which is exactly what this pattern exists to prevent. I still need to check whether `Utils.addSuppressed` guards against `e == e1`, since `Throwable.addSuppressed` rejects self-suppression with an `IllegalArgumentException`. It should match whatever guard the old helpers had. I also need to check that it accepts plain `Throwable` for both parameters, because all of these catches bind `Throwable`.

Beyond this file, every other fragment that uses the pattern needs the same switch, including the ones listed above and probably more. Each file's imports have to change. The `ExceptionUtil` import in this fragment becomes unused and should be dropped, and `Utils` has to be imported unless it is already in the same package. After the sweep, I should search for remaining callers of the old helpers. If none are left, those `addSuppressed` methods can be deprecated or removed. `StringUtils.addSuppressed` in particular should go, so nobody copies the pattern again.

A test should pin down the behaviour the call sites rely on. It should call `Utils.addSuppressed` with a primary and a secondary throwable and assert that the secondary appears in the primary's `getSuppressed()` array. It should also pass the same throwable as both arguments and check that nothing is thrown. At the fragment level, a test could make `TraceSection.end()` or `scope.close()` throw while the body also throws. It would then verify that the rethrown exception is the body's exception and that the cleanup failure is attached as suppressed.